Building a workflow graph from a stored design silently loses data. The workflow tree is parsed into NodeConfig, but that class's setters are private, so fastjson leaves its fields unset. The built graph is then incomplete and flows cannot start or run. Parsing should fill in the whole tree.

GraphBuilder.buildGraph parses the root JSON with JSONObject.parseObject(root, NodeConfig.class). After that it flattens the tree: the root and every chain node go into transitions, and branch options go into nodes. NodeConfig keeps its setters private. By default fastjson's bean deserializer only uses public setters or public fields, so it probably gives back a NodeConfig whose child and branch properties are null. The graph then has missing nodes, and a workflow started from a saved customer never gets past its first node. Making the setters public would work too, but NodeConfig is meant to stay immutable from outside. The smaller fix is to pass Feature.SupportNonPublicField, so fastjson writes the private fields directly. I'll add a comment saying why.

Nested types reached from NodeConfig may also depend on private members. The flag should cover them in the same parse, but I still need to check. The new end-to-end workflow test, which starts, approves and refuses a flow on a customer, should prove that the whole tree is parsed.